The single-click listener in this star-level task view, and in many other screens, is built as an anonymous `UnaryFunction` imported from the `unnamed` package. It should be the standard Kotlin one-argument function type that `setOnSingleClick$default` works with, so these listeners match what the extension expects and compile consistently.

Right now the view's constructor calls `ViewExtensionsKt.setOnSingleClick$default(this, 0, …, 1, null)` with an anonymous `UnaryFunction`. The click body reads `starLevel` and `uid` when the tap happens, and that should stay as it is. Only the type the listener is built from is the problem. `UnaryFunction` is a separate interface in `unnamed`, and the Kotlin extension probably takes a `kotlin.jvm.functions.Function1<View, Unit>`. I swap the import for `kotlin.jvm.functions.Function1` and build the anonymous class from that. The body and the mask argument stay the same.

I am not adding an adapter or a wrapper that turns `UnaryFunction` into `Function1`. That would leave two function types in play. The same swap is needed at every call site, including TopicDetailActivity, LivePkFollowsDialog, VipHomeActivity, GameCurrencyExchangeDialog and the others. Here the anonymous class declares `handleClick` and not a raw `invoke(Object)`. I still need to check that an `invoke` bridge exists and calls it. A test should tap the view and confirm the handler runs with the current `starLevel` and `uid`.